The preview toolbar binding, with its crop undo and redo buttons and save button, refers to view ids through an `R$id` class import. Java source should not use that form, so the binding should look up its ids through the normal `R.id` references and compile cleanly with the rest of the photo module.

Right now `PhotoEditorPreviewToolbarBinding` imports `com.cytefen.android.photo.R$id` and reads `R$id.redoCrop`, `R$id.saveImage` and `R$id.undoCrop` inside `bind`. In Java source the nested id class is written `R.id`. The `$` spelling is unclear here, and it probably does not resolve, or at best depends on naming it should not rely on. The fix is to import `com.cytefen.android.photo.R` and use `R.id.*`. That is simpler than keeping a direct import of the nested class under some other name.

The lookup logic stays as it is. Each child is still found with `ViewBindings.findChildViewById`, and a null result still breaks out to the `missingId` block. Other generated bindings in the module probably use the same `R$id` pattern and need the same change, so I should search for it. A test should inflate the toolbar layout and check that `bind` returns non-null views for all three buttons. It should also check that a layout missing one of the ids makes `bind` fail and name that id.